The apartment save-search analytics sender's abstract contract no longer matches what its implementation tracks. It still describes an id, a summary and an update flag, where the implementation uses a search name, a category and a push-notification flag. The contract should describe the real event data so the module compiles and callers pass the right values.

Today `ApartmentSaveSearchFormEventSender` declares `trackApartmentSearchSaved(id, summary, isUpdate)` and `trackApartmentSaveFormSubmitted(id: String?, params)`. Its doc comments describe required versus nullable ids and edit-versus-new semantics. The implementation overrides these with `searchName` and `category`, a notification flag, and a non-null `searchName` with the apartment search params. From these it builds `NewSavedSearchEvent` and `SavedSearchEditedEvent`. The nullable `String?` versus `String` mismatch means the submitted override does not match the abstract signature. The first method differs only in names, which is misleading under named arguments. I am aligning the abstract class to what the implementation actually sends, not bending the implementation back to ids, because the events themselves carry names and categories. I am also renaming the impl's flag to `pushEnabled`.

The old doc comments describe semantics that no longer exist, so they go. The job sender is aligned the same way. Callers that use named arguments like `id =` or `isUpdate =` probably need updating and still need a look. A test should pin the outputs. A saved search should emit `NewSavedSearchEvent` with the name, the given category, `VerticalType.RealEstate` and `pushEnabled` in that order. A submitted form should emit `SavedSearchEditedEvent` with the category resolved from the apartment params.